The coach requesters are wired inconsistently. The credit requester overrides a client member inherited from the shared requester base class and reaches the credit endpoints through a getter call. The other coach requesters hold their own injected client and use property-style API access. I want every coach requester to own a clearly named, directly injected coach client and reach all APIs the same way. Request behaviour must stay exactly as it is.

Today ClubMemberCreditApiRequester is the odd one out. It declares `override lateinit var apiClient: CoachApiClient`, tying its injected client to a member of ApiRequester. It then calls `apiClient.getCreditApi()` for getCredits, getHistory and putCredit. The permissions, notes, medical-info and coaches requesters declare a plain `apiClient` of the same type and use properties such as `clubMemberApi` and `medicalInfoApi`. Reusing the inherited name couples each requester to whatever the base class declares. I give each requester its own injected `coachApiClient` field, which removes that clash and lets ApiRequester's member change independently. The credit calls then go through a `creditApi` property. That property probably needs to exist on CoachApiClient and return the ClubMemberCreditApiClient interface, so I need to check it. ClubMemberCoachesRequester calls `mapResponse` and `coachIdsMapper`, which it may currently get from the base class. I'll define those locally so it doesn't depend on that.

Behaviour must not move. getCredits still sends `v = 1` on the IO dispatcher. putCredit still takes club and member ids from the existing credit, not from the body, and getHistory keeps mapping through N1. Field injection works the same under the new name. Any remaining references to `apiClient` in these subclasses, and any other subclass that overrode it, still need a look. A test should pin down the arguments forwarded to the credit API. It should also check that a failed coaches response maps to an empty list.